The response model classes for log lists carry many setters, plus an `isHasmore` getter in ChapiaoLogList, that appear to go unused. Since the data is only read, this unused surface is noise. Trim these classes down to the accessors actually called, and make sure everything still builds and parses.

ChapiaoLogList and its nested ChapiaoLog are plain data holders that a JSON library probably fills. Every field has a getter and a setter. ChapiaoLogList has `isHasmore`, `setHasmore`, `getList` and `setList`. ChapiaoLog has getters and setters for `log_desc`, `log_amount` and `log_add_time_text`. If the parser writes fields by reflection, as Gson-style libraries usually do, the setters are never used. I plan to remove every setter and `isHasmore`, and keep `getList` and the three log getters, which the UI probably reads. I'll handle the sibling models the same way: ChabiLogList, CashList, CardQuanLogList and the collect and class lists. In some of those, a `hasmore` getter or `getGc_id` is still called and has to stay.

The risk is a caller I haven't accounted for, or a serializer that goes through setters rather than fields. I still need to check the JSON setup and search for `isHasmore` and `set*` uses on these types. The fields themselves stay, so the parsed shape doesn't change. A test should deserialize a sample payload and assert that `getList` and each log getter return the expected values.